Several view models, including MiaoJiViewModel, still create the interim "2"-suffixed use cases: LocalNotepadUseCase2, PronunciationUseCase2, and in places BookUseCase2 and DictionaryUseCase2. The parallel naming is confusing and keeps two sets of classes around. Every caller should use the plainly named use cases in the same packages, so one canonical version remains and its behaviour stays as it is now.

MiaoJiViewModel imports LocalNotepadUseCase2 and PronunciationUseCase2 from the localnotepad and pr use-case packages and instantiates them as private fields. Other view models do the same: NewWordsViewModel, FamiliarWordsViewModel, TobeLearnedViewModel, ChoiceQuestionViewModel and ListViewModel. Some of them also use BookUseCase2 or DictionaryUseCase2. The field names are already the neutral localNotepadUseCase and pronunciationUseCase. So I only need to change the imports and the constructor calls, and nothing that reads those fields has to change.

I could keep the "2" classes and add typealiases, but that keeps the duplication alive. A straight switch to the unsuffixed names in the same packages is simpler, and I'm doing it across every caller rather than one file at a time so no mixed state lingers. I still need to check that the unsuffixed classes really have the methods these view models call, such as the pronunciation playback used with SoundPlayListener, with matching signatures and no-arg constructors. I also need to search the project for any remaining "UseCase2" references before the old classes can go. The compiler is the main check here. Beyond that, a smoke test of pronunciation playback and notepad operations from the MiaoJi screen should confirm the behaviour is unchanged.